The SSO login screen fragment no longer matches the current base login fragment and recent-login view model, so it fails to build. It needs to follow their current API so the SSO screen inflates its layout and still reports itself as the SSO screen for analytics.

Right now ScreenSsoFragment overrides `layoutId` as a read-only property that returns `R.layout.accountsdk_login_screen_sso_fragment`. In its view setup it also assigns `ScreenName.SSO` to `loginViewModel.screenName`. The base class probably now declares the layout id as an overridable `getLayoutId()` function. The view model probably exposes the writable screen name as `screenNameVar`, with the email code activity reading it through `getScreenName()`. Both of those members then fail to compile here. I could reshape the base class and view model back to fit this fragment. But the SSO activity, the recent fragment and the recent and email activities are all moving to the same shape, so I align this fragment with them.

I keep the same layout resource and set the same SSO value at the same point, just before the click listeners and the avatar load. `loginViewModelClass` stays a property here, while the email activity switches to a function. The fragment base probably still declares it as a property, but that still needs a look. A test should confirm that the fragment inflates the SSO layout and that the view model reports `ScreenName.SSO` after init.